The point table in the curve package is built on a home-grown elliptic-curve math layer (the ecmath base class, with Curve and CurvePoint types). The rest of our curve code is meant to run on Bouncy Castle. Because the table is not a Bouncy Castle lookup table, it cannot be handed to Bouncy Castle's multipliers or precomputation routines. The table should behave as a Bouncy Castle EC lookup table over an ECCurve and return ECPoint values. Its packed x-then-y storage layout must stay exactly as it is today.

Today PointTable extends AbstractPointTable and holds a Curve. It exposes getPoint for indexed reads, selectPointConstantTime for a block-scanning read, and size. Points are stored as x then y, each coordinateLength big-endian bytes, so point i begins at i*2*coordinateLength. fromCoordinates reads each half as an unsigned magnitude with BigInteger signum 1. It then wraps both values with curve.toFieldElement before calling curve.createPoint. None of this fits Bouncy Castle's lookup-table contract, so the class has to be retyped rather than wrapped.

I plan to extend AbstractECLookupTable directly and hold an ECCurve. The existing methods map one to one onto that contract. getPoint becomes lookupVar, the variable-time indexed access. selectPointConstantTime becomes lookup, the full-scan read. size becomes getSize. I considered keeping the old base class and adding an adapter, but that would mean two parallel APIs for one table. The method bodies already produce what Bouncy Castle expects, so renaming and retyping is the smaller step. For construction, ECCurve.createPoint accepts BigInteger x and y and builds the field elements itself, so the toFieldElement step drops out. The signum-1 conversion has to stay so that a leading 0x80 byte still reads as a positive value. The offset arithmetic and the missing bounds check in lookupVar stay as they are.

Callers that construct PointTable with a Curve, or that call getPoint or size, probably need updating to pass an ECCurve and use the new method names. Tests should check three things. First, lookupVar(i) and lookup(i) return equal ECPoints for each index. Second, a coordinate with its high bit set comes back with the same positive value. Third, getSize reports pointCount, and point 3 at length 32 is read from byte 192.